When a wallpaper is set and the user opens the theme screen from the main screen, the chosen theme position and colour should be saved as plain integers under THEME_POS and THEME_COLOR. That way they read back as numbers and the saved theme shows again when the main screen reopens.

ThemeColorOpener receives two IntHolder values. When isNoneWallpaper is false, it hands them to the untyped PrefStore.put, then calls reLoadItemText. In every case it opens ThemeActivity. The reading side, and the test I want, use PrefStore.getInt. A value written through the generic put probably does not land as an int that getInt can read. That would explain why the saved position seems lost. I will write both keys with PrefStore.putInt so the store type matches how it is read. I will also switch the constructor to IndexHolder, the holder type MainActivity now works with, so the callers pass the same objects without any conversion.

ThemeOpener has the same problem with its own save call. It needs the same putInt write on THEME_POS, which means casting its ValueRef value to Int. The branch logic stays as it is. With no wallpaper, nothing is stored and reLoadItemText is not called, but the theme screen still opens. A test should set a wallpaper selection, set the position, press the theme button, and check three things: ThemeActivity starts, FLAG_ACTIVITY_REORDER_TO_FRONT is set, and getInt on THEME_POS returns that position.